The VPN service tells the activity that user consent is needed by sending a tag as a raw string literal, one for VPN consent and one for certificate consent. Any receiver that checks the tag must repeat that exact text. A typo on either side would pass unnoticed. The tags should come from one shared definition so sender and receiver cannot drift apart.

In the consent path, when VpnService.prepare returns a non-null intent, the service calls sendMessageToActivity with the literal "USER_VPN_CONSENT". In the KeyChainException handler it passes "USER_CERTIFICATE_CONSENT". Both calls use Constants.MSG_USER_CONSENT and return StatusCode.ERR_USER_CONSENT. The message code already lives in Constants, but the tags are bare strings. Whatever reads these tags on the activity side probably compares against its own copy of the text. I'll confirm where that comparison happens.

I'll add USER_VPN_CONSENT and USER_CERTIFICATE_CONSENT to Constants with the same string values, so anything still matching on the text keeps working. Then I'll swap them in at both call sites. The receiving code should use the same constants; it still needs a look. The rest of the consent logic stays as it is. A test should check that each consent path sends the expected constant tag with MSG_USER_CONSENT and still returns ERR_USER_CONSENT.